Several Robolectric test classes each carry their own copies of the same small helpers. Each one looks up a stored follow-up care by its server id, lets the main looper run with the clock moving, runs a 480-wide measure-and-layout pass on a window, and finds the toolbar's Up button. The copies have started to drift: names differ (stored vs care), and heights and measure modes are hard-coded in several places. I want these shared in the app test driver, so every test reads the device state and drives the screen the same way. Fixing a quirk should then be done once, not in several files.

FollowUpCareListTest has a private helper section with several functions. stored(remoteId) runs a DBFlow select on FollowUpCare by FollowUpCare_Table.remoteID. settle() idles the main looper for one second of clock time. pressUp walks the toolbar's children looking for an ImageButton and fails with "no Up button" if it finds none. texts(Dialog) measures the decor view at 480 exactly by up to 800 and lays it out at its measured height. QuizAnswerTest has its own care(remoteID) with the same query, and its own layOut at 8000 exactly. QuizFinishTest also queries FollowUpCare directly through SQLite. AppDriver.visibleTexts has a third copy of the measure and layout, at 480 by 800 exactly.

Nothing is broken, but the duplication is the problem. Each test file has grown its own version of how to look at the database and lay out a window. The copies agree only by accident. One lays out at a fixed 800, another at the measured height, and the lookup has two names in two files.

I'll move these into AppDriver, which every test already uses. stored(remoteId) goes there, returning null when nothing is stored, since several tests assert exactly that after a sync discards a visit. For layout, I want a single layOut(root, height, heightMode) that always measures 480 wide and lays out at root.getMeasuredHeight(). With EXACTLY that equals the height passed in, so visibleTexts and the quiz screen keep behaving as before. With AT_MOST a dialog takes only what its content needs, which matches what texts(Dialog) does now. A simpler option would be two fixed helpers, one for screens and one for dialogs. But the quiz test needs 8000 instead of 800, so the height has to be a parameter.

For the Up button, I'd rather not just copy the child loop. I'll generalise AppDriver's private collectTexts into a public shownViews(view, type). It walks the tree, skips views that aren't shown, and includes the root when it matches the type. texts() then becomes a filter over shownViews(view, TextView.class). navigationButton(toolbar) takes the first shown ImageButton and asserts that one exists. This differs slightly from the old pressUp: it searches the whole subtree, not only direct children, and it ignores hidden buttons. For a toolbar the navigation button is a direct child and comes first in tree order, so the first match should still be the Up button. If a toolbar ever shows an action-menu ImageButton ahead of it, that would pick the wrong view, so this is worth keeping in mind. settle() moves to AppDriver unchanged in meaning, and the list test's calls to it switch over.

Other files change too. In FollowUpCareListTest, every stored and settle call points at AppDriver, and the imports that are no longer needed go: fail, ImageButton, FollowUpCare_Table and Duration. QuizAnswerTest drops care() and its private layout code. QuizFinishTest drops its SQLite and FollowUpCare_Table imports. AppDriver gains imports for ImageButton, FollowUpCare, FollowUpCare_Table and SQLite. The javadocs in the quiz tests that refer to job numbers also get plain descriptions while I'm there.

No behaviour should change, so the existing tests are the check. They must pass as they are: the sync tests that expect stored(...) to be null, the rescheduling test that reads status, completion and rescheduleDate, the dialog text checks that depend on AT_MOST sizing, and the Up-navigation tests that go through navigationButton. Those tests already pin down the behaviour these helpers have to keep.